A new user who has just picked a subject such as 初级会计 should find that subject's own lessons under 直播回放 on the 直播 tab. That path is not covered today, so there is nothing to show whether replays follow the chosen subject or fall back to the wrong one. The new-user main-screen check should extend into the replays and confirm the subject's lessons appear.

The new-user test already logs in the seeded user with no exam, picks a subject and checks the 题库 and 我的 tabs, but it stops there. Screens further in can pick their subject the wrong way. ZYCourseTypeAvtivity, for example, parses AppSettings.getExamId() and falls back to 0 when that fails, instead of using the subject chosen on the course tab. The replay path probably has the same weakness, and I still need to check how its list gets its subject. So I extend the same test: show the 直播 tab, click 直播回放, and wait until the tab_live fragment's view has its R.id.listview. That list only joins the view once its answer arrives, so the wait has to look the list up inside the loop rather than once beforehand. Then I open the first child and assert that it is a ZYCourseListActivity, waiting for "第1讲 存货" to show up, since the lessons also load asynchronously.

The expand-and-click steps for an ExpandableListView are already written inline in HomeCourseTest, so I am moving them into a shared openChild helper there rather than writing them a second time. In the other direction, HomeCourseTest's new exercise-class test needs a fresh user who has no exam yet. For that I am making loginWithoutExam package-private instead of private, so one login recipe serves both tests.